Two problems on the season and match screens need fixing, each pinned down by a test. On the season detail screen, pausing and resuming while the season request is still waiting leaves an earlier loading dialog up under the new one. After a resume, exactly one loading dialog should be showing. On the match detail screen, a feed entry whose over count is a whole number such as "15", with no decimal part, should still fill the fields after it, such as the bowler name and balls required, instead of leaving them stale or empty.

The season detail activity probably shows its loading dialog in a lifecycle step that runs again on resume. The old dialog is not dismissed first, so a pause and resume during a slow request stack a second dialog over the first. The user then has to get rid of a dialog that nothing will ever close. On the match detail side, the parsing of the over value probably expects a "whole.balls" form. A plain "15" then breaks the work that follows, so the later text views never get set. That is my guess at the cause, and I need to confirm it in the parsing code before fixing it.

For the season test, the request has to stay pending across the pause and resume. A stubbed instant reply would finish it before the lifecycle moves. So I bind a ServerSocket on port 0 and point AppConfig.seasonDetailUri at it on localhost. The connection is taken but never answered. Try-with-resources closes the socket afterwards. I start the activity with a "season_key" extra through an ActivityController, keep ShadowDialog.getLatestDialog() as the first dialog, then call pause() and resume(). The test then requires that the first dialog is no longer showing and that the latest dialog is showing. So it fails if the old dialog survives, and it also fails if no dialog is up after the resume. I should check that seasonDetailUri is reset between tests, so this port does not leak into other cases.

For the over case, I feed one entry with the whole over "15" through the existing storeMessage, feed and entry helpers. I open the screen with matchDetail("t20", "120"). The test then checks that tv_bolwername reads "Starc" and tv_balls_req reads "30". Those are fields that come after the over value, so they show whether the rest of the entry is still handled.

Around this, the match detail activity also gains changes I must keep consistent. The wake lock is not reference counted, is released in onPause and taken again in onResume. TTS and the ad view are shut down after the timers are cancelled. An infinite required rate, when no balls are left, shows "0". The static ad fields become instance fields, which stops the previous instance being held across recreations.